When a user creates, updates or deletes their review of a vessel, the review editor should close and the vessel's reviews page should refresh so the change is visible. Today nothing does that: the step meant to close the editor and reload is not part of the build, and it still expects the old compose screen rather than the current review editor. Saving or deleting a review should leave the user back on an up-to-date reviews page.

In TaskRunnable, case 23 sits inside a block comment marked "Not built", so running a TaskRunnable with kind 23 never reaches it. Its body also casts the target to MessageComposeFragment and stores getHostActivity() as a HostActivity. The review editor is now UserReviewFragment: VesselInfoActivity creates it, and ReviewUpdateHandler runs new TaskRunnable(23, fragment) once a create, update or delete comes back with a non-null value. Its documentation says this is what closes the editor and reloads the reviews page. So I need that case compiled, and it has to work with the new fragment.

I will not uncomment the whole block. The cases around it, such as the TextInputLayout one and case 25, are library internals that nothing in the app calls. So I close the comment just before case 23 and reopen it just after that case's break. Inside the case, the target becomes UserReviewFragment and the host becomes a FragmentActivity, in line with how ReviewPromptTask now handles getHostActivity(). The VesselInfoActivity check stays in place, because the host may be another activity, and then vi is null and must not be used. I also import the types the compiled case now names, including UserReviewFragment and VesselInfoActivity. A failed request is handled in ReviewUpdateHandler, not here. A test should check that a successful save or delete removes the editor and reloads the reviews page, and that a host other than VesselInfoActivity does not crash.